Every screen that opens a page in the in-app web view, including the service agreement and privacy policy links in system settings, uses a long, awkward call with a `false` that does nothing. Callers should open a URL with just a context and the address, and the pages should behave exactly as before.

Right now the agreement and privacy branches (i == 2 and i == 3) call WebActivity.Companion.start$default. They pass the companion object, the activity, the URL, `false` and 4. A comment elsewhere explains the 4: it tells the call to use the declared default for the third argument, so the `false` is ignored. That makes the call misleading, and the same five-argument pattern is repeated in the home, personal, alert, settings and base activity code. The `$default` name on it is unclear to anyone reading it.

I'll replace every caller with a two-argument WebActivity.start(context, url). It has to be a static entry point on WebActivity that uses the same default for the third parameter. Its declaration is outside this class and still needs a look to confirm it exists and matches that default. The URLs stay as they are, and the cast of target to SystemSettingActivity is kept. A test should check that the intent WebActivity.start builds for these two settings links carries the same URL and third-parameter value as the old defaulted call.